The detail screen for a demand keeps the loaded demand in a field called frRequirementDetail1. The name is unclear: it suggests a numbered "requirement detail" object, when it actually holds a DemandInfo. Anyone reading initContentList, the edit click handler or shupdata has to trace the field back to onNext to learn what it is. I want the field to be named after what it holds, so the code reads plainly. Behaviour should not change: the same data drives the image grid, the edit navigation and the close-demand request.

Today the activity has a single DemandInfo field, frRequirementDetail1, set only in the detail subscriber's onNext. Three places read it. initContentList builds the AccessoriesImageAdapter from its images in a four-column GridLayoutManager. The edit case passes its id as "demandId" to PublishDemandActivity. shupdata puts its id into the params for closeDemand. The name has no link to the type, and the "1" suffix hints at a second copy that does not exist, so the code is harder to follow than it needs to be.

I'll rename it to demandInfo, which matches its type and the API terms already used around it (closeDemand, "demandId", PublishDemandActivity). I'm not turning it into a parameter, even though the comment at the assignment in onNext admits that initContentList reads the field rather than taking an argument. That would be a separate refactor. The edit click and shupdata also need the value long after onNext returns, so a field is still required. The rename has to cover the declaration, the assignment in onNext, the null check and adapter construction in initContentList, the intent extra, the params map, and the comment before the initContentList call that names the field. The field is private, so nothing outside this class should depend on the old name. A quick project search for the old identifier is still worth doing in case of reflection or layout bindings.

Edge cases stay exactly as they are. The field is still null until a detail response arrives, so an early edit click or shupdata would still fail as before. I'm leaving that alone on purpose to keep this change purely a rename. There is no new behaviour for a test to pin down. Compiling and checking that the images, edit navigation and close request still use the loaded demand's data is enough.